The product tracking service imports `unnamed.TrackingEvents` under the import alias `Tracking2`, so the code names its base class by a name that exists nowhere else. That makes it hard to find usages and to read. Code should use the real type name `TrackingEvents` throughout.

Right now `ProductTrackingService` extends `Tracking2()` and sets the event category through `Tracking2.AnalyticsEventTypes.category` in `trackAddToCart`. `Tracking2` is only an `as` alias for `unnamed.TrackingEvents`. Meanwhile `ScreenProperties` and `TrackingEvent` are already imported through the real path `unnamed.TrackingEvents`, so the same type shows up under two names. The same aliasing pattern turns up elsewhere, for example `DeviceInfo2 as AppContext` and `ViewIds17 as IdRes2`. I'm removing those in the same sweep.

The fix is to drop the alias and import `unnamed.TrackingEvents` directly. Then the superclass reference and the `AnalyticsEventTypes` lookup use that name. I don't want to keep the alias and rename things around it, because the alias is the confusing part. Before dropping it I need to check that nothing else in this file already uses the identifier `TrackingEvents` for something different, since that would now clash. The change is purely a naming change and behaviour should stay the same. The existing tracking tests, if there are any, should still pass, and a compile is the main check.